Several methods in the vehicle location layer assign a value to a local variable only to use it once on the very next line. In the veloc request with no active filter, this is the placeholder set; in getIcon, it is the bitmap. This adds noise without adding meaning. Inline these single-use temporaries so the code reads more directly, with behaviour unchanged.

When motFilters is empty, the request path builds a HashSet<Integer> holding just -1 into a local hs, then passes it straight to the VelocRequest constructor. The existing comment already says the set {-1} stands in for an empty set. getIcon stores the result of ImageHelper.getBitmap in bm and returns it on the next line. Neither local is read again or carries any meaning beyond its expression, so passing and returning the expressions directly is equivalent. The same tidy-up goes across other classes, such as TileMemoryProvider.getTile and ParkingObjectTooltip, which keeps the style consistent.

I keep the {-1} comment because it explains the magic value once the name hs is gone. I could have hoisted the placeholder into a shared constant instead. I don't, because VelocRequest might keep or change the set it receives, so a fresh set per call is the cautious choice. Evaluation order and arguments are unchanged, so no behaviour changes. A test can confirm that an empty filter still sends {-1} and that getIcon still resolves "map_type_" plus the odv type.